The region chooser dialog is written against a base class and annotations with unclear short names (d_2, m0, o0) and overrides methods such as M0, T0, W2, X0, m1 and o1. No one reading it can tell which lifecycle step each method is, or whether it really matches the AndroidX fragment callbacks. That makes the dialog hard to review and risky to change. I want it written as an ordinary AndroidX DialogFragment with the standard lifecycle, annotations and helpers. Its behaviour should stay exactly the same: same layout, window sizing, listener handling and dismissal on pick.

RegionChooserDialog extends d_2 and imports e.b.m0, e.b.o0 and e.t.b.d_2. From how they are used, m0 and o0 are probably nullness annotations. Each override's name is unclear, but its body suggests its role. M0 takes a Context and wires the RegionPickListener. T0 inflates R.layout.dialog_region_chooser. W2 takes a Bundle and returns a Dialog. X0 clears the listener. m1 fetches a Dialog through S2 and sets its window to MATCH_PARENT. o1 receives the view and sets up the RecyclerView and progress bar. newInstance calls j2 with an empty Bundle, and onRegionSelected calls P2 after notifying the listener.

The trouble is that none of this reads as the fragment lifecycle. A maintainer cannot check whether the window sizing in m1 happens at start, or whether o1 runs once the view exists. It is probably also unclear which library these names resolve against. The same unclear names appear in the sibling classes: ServersFragment also extends d_2, and FreeServersFragment and PremiumServersFragment use T0, C(), v(), N() and RecyclerView.g_2. So this has to be a coordinated move across those files, with each one switched to the same AndroidX types.

My approach is to map each member to its standard counterpart from what the code does with it. Those are DialogFragment, NonNull and Nullable, setArguments, onAttach, onCreateView, onCreateDialog, onDetach, dismiss, onStart with getDialog, and onViewCreated. I leave every method body alone. I could keep the short names and add comments, or add thin adapter methods, but either would leave two vocabularies side by side. A direct rename to the framework API is the only option that lets the compiler confirm each override really matches a lifecycle callback.

The helpers need the most care. v() is used to build the LinearLayoutManager, and C() is passed to RegionAdapter. From context I read v() as getActivity() and C() as getContext(), so I keep them separate rather than collapsing both into one call. Both can return null before attach or after detach. Since they are only reached from onViewCreated, that should not matter here. The null check around the result of getDialog() in onStart stays as it is. onDetach still clears the listener, and onAttach still sets it only under the existing condition. The inflate call keeps its current two-argument form, so what the layout does with the container does not change.

The remaining files need the same treatment. In ServersFragment, N0 becomes onAttachFragment, B() becomes getChildFragmentManager(), and its class comment should say dismiss() instead of P2(). In the two server list fragments, g_2, w, u and j become Adapter, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. A test should check the following. Showing the dialog with newInstance yields a non-null arguments bundle. After start, the window is sized to match its parent. Picking a region calls selectRegion on the host exactly once and then dismisses the dialog. After detach the listener reference is cleared. The RecyclerView uses a LinearLayoutManager, and its adapter is the RegionAdapter.